Every call to loadEvents in the event list paging view model starts a new pager subscription and keeps every earlier one alive until the view model is cleared. Reloading with a different user or ad-survey flag leaves stale pagers running, and they can still push paging data into the LiveData. Each reload should replace the previous load, so that only the latest request feeds the list.

Right now loadEvents builds a pager from eventRepository.createEventPager, subscribes on io, observes on the main thread, applies cachedIn(viewModelScope), and adds the resulting subscription to disposables. The comment even says each call adds another subscription. Nothing releases the old one, so after a few reloads several pagers run side by side. Any of them can call updatePagingData, which means an older query can overwrite the newer list, and work and memory keep piling up.

I'll hold the current subscription in a nullable Disposable field. Before subscribing again, I'll pass the old one to disposables.remove, which on a CompositeDisposable also disposes it, so I don't need a separate dispose call. Then I'll store the new subscription in the field, and it still goes through addTo so that clearing the view model tears it down. The first call has nothing to remove, so I'll guard it with a null-safe let. The comment needs rewording to say each call replaces the previous subscription. A test should call loadEvents twice with different arguments and check that only the second pager's emissions reach pagingData.